The deprecated inflate and bind factories in some generated binding classes, including CallToActionButtonIncludeBinding, call ViewDataBinding helpers named only p and i. Other binding classes call the helpers by a different name. Every binding class should reach the same ViewDataBinding entry points under readable, consistent names. That way the factories are understandable, and they keep resolving as ViewDataBinding's surface changes.

Right now the two deprecated inflate overloads in CallToActionButtonIncludeBinding forward to ViewDataBinding.p. One passes a null root with attachToRoot false, and the other passes the caller's root and flag, both with R.layout.call_to_action_button_include and the component. The deprecated bind(View, Object) calls an unqualified i(component, view, layout id). The names p and i are unclear, and they don't match the rest of the binding classes. Some siblings, such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding, call ViewDataBinding.inflate. Others, such as GroupItemBinding and FamilyItemBinding, use the same p and i as here. I'm moving every one of them to a single inflateInternal for inflation and to ViewDataBinding.bind for binding, keeping the same argument order.

Only the called name changes. Arguments, layout id and the cast to CallToActionButtonIncludeBinding all stay as they are. In this file bind stays an unqualified call, and it now sits inside a static method that is itself named bind. With a (Object, View, int) signature, overload resolution should probably pick the inherited ViewDataBinding.bind and not recurse, but that needs checking. The other binding classes shown get the same rename. Any other callers of p, i or ViewDataBinding.inflate still need a look. A test should inflate through both overloads and bind, checking that the right binding type comes back and that attachment follows attachToRoot.